The profile manager can say whether a single entry is enabled, but it cannot say how many of a book's entries are enabled. It also has no way to mark a book as kept by default. Callers need both: a per-book count of enabled entries, and a per-book "keep by default" flag they can read and change.

Right now ProfileManager tracks disabled keys, a default mode and a cached enabled flag. It answers isEnabled for one ColumnNames node at a time. Nothing gives a count for a whole Group4, and there is nowhere to record that a book should be kept by default. I'll add a count that walks the book's getFlatChildren and counts the entries isEnabled accepts, so it stays in step with the existing per-node rule. I'll also keep a separate set of kept book names next to disabledKeys, keyed by getName the way the other per-key state appears to be.

A null book should read as not kept, and setting the flag on a null book should do nothing. I'm not guarding countOf against null, so callers must pass a real book. Group4 is gaining a resetCache that clears flatChildren, so the count should be read after any rebuild. Tests should check that the count matches isEnabled over the flat children, that set and clear round-trip for a book, and that a null book is handled without error.